In the Navigation activity, the field for the news ("Noticias") side-menu item is named with a double leading underscore. Every other ResideMenuItem field uses a single underscore, such as _Inicio, _Nuestro and _Equipo. This makes the code inconsistent and easy to mistype. The field should follow the same naming as its siblings. The news item must still be created, added to the menu and respond to clicks exactly as it does now.

The Navigation activity declares one ResideMenuItem field per side-menu entry. Each field gets a single underscore prefix except the news entry, which is __Noticias. That field is declared once. It is built from images[1] and titles[1], added to resideMenu with addMenuItem(…, 0), and given a View.OnClickListener. The stray extra underscore has no purpose, and it stands out among _Inicio, _Nuestro, _Equipo, _Oferta and the rest. I'm renaming it to _Noticias so the whole set reads uniformly. I'm not rethinking the naming scheme, for example by dropping the underscores or using an m prefix as mToolbar does, because that would touch every menu field for no real gain.

The field is private, so its references should all be inside this class: the declaration, the construction, the addMenuItem call and the setOnClickListener call. I'll update each one. I still need to search the rest of Navigation, including the body of the click listener and any later comparisons or handlers, for other uses of __Noticias. If one is missed, the build fails rather than misbehaving quietly. Behaviour should not change: the same image and title indices, the same menu position argument, the same listener. A quick manual check that the news item still appears and still responds to taps is enough.